Some methods in the network parser class build Gson instances they never use. Others keep a Gson in a local variable, oddly named `gson_double`, only to call it once. This is noise: it draws unused-variable warnings and makes readers hunt for a purpose that doesn't exist. Tidy these spots up without changing any parsing or request-building behaviour.

In `WIFI_Upgrade` and `setData` a `Gson gson = new Gson()` is declared, but from what I can see both methods only build a `JsonObject` with `addProperty` and never touch `gson`. I'll confirm that the rest of each method body doesn't use it. If not, the declarations can simply go. In `transResult` and `getByteResult` the Gson exists only as the local `gson_double`, used for one `fromJson` call. The name is unclear and suggests some double-specific configuration. But it is a plain `new Gson()`, so calling `new Gson().fromJson(...)` inline behaves the same.

I considered a shared static Gson field, since Gson is thread-safe. That is a broader change, though, and this is meant to be cleanup only. Keeping a fresh instance per call keeps behaviour identical. The V2 length-prefixed handling after parsing in `getByteResult` stays as it is. Existing tests for `transResult`, `getByteResult` and the JSON that `WIFI_Upgrade` and `setData` emit should keep passing unchanged.